Each test class in the Robolectric suite keeps its own copy of the same helper. The helper waits for the screen that an activity launches, checks that the launch targets the expected activity class, and builds that activity. The copies have already drifted apart: some wait for the launch and some don't, and some take an Intent rather than an activity. This helper should be shared once among the tests so every class uses the same waiting and checking. Separately, the approvals test should confirm that the P0103 process screen shows the approval chain stored with the process, including its conditional over-1000 node.

In the approvals test a private static `next(Activity from, Class<T> c)` calls `TestSupport.waitForNext(from)`, asserts the class name on the Intent's component, and builds and sets up the activity with Robolectric. `openRow`, `decide` and the secret-people test all use it. Other test classes do the same job in their own way. The news test has an `open` that reads `getNextStartedActivity` on the host without waiting. The start test has an `open(Class, Intent)` that is fed an Intent by hand. This duplication is the problem: the checks differ between classes, and a non-waiting version can fail on asynchronous launches.

I plan to lift the approvals version into `TestSupport` as a public static `next`, because it is the strictest form. It waits, it checks the class, and it builds the activity. The `open(Class, Intent)` shape also exists, but it makes every caller fetch the Intent itself, and that is where the inconsistency started. Keeping the activity-based signature means the start test's `launch()` can return the splash activity instead of its Intent. Waiting via `waitForNext` also covers the immediate case, since the intent is already queued and the wait returns at once. Tests that need an extra from the Intent can still read it from the built activity through `getIntent()`. In this file the three call sites switch to `TestSupport.next` and the private helper goes away. `TestSupport` needs the `assertEquals` static import.

While I'm editing the P0103 test, I also want it to pin down the approval chain. Once the row is opened, and before the decision, I'll wait for `R.id.content_container` to hold exactly 3 children. That asserts the chain shown is the one stored with the process, with the conditional over-1000 node included rather than dropped. I use `waitFor` instead of a direct assert because the chain arrives asynchronously. An exact count of 3 also catches a missing node or an extra one.

The other test classes need the same switch, and that work is under way. Since `next` now always waits, any test that expects no launch still has to check `getNextStartedActivity` directly, as the guide swipe test does. Otherwise it would block until the timeout. After the refactor every existing test should pass unchanged, and the new container count should hold for P0103.